The zoomed art list's per-page view is named ArtZoomView2, and its callback interface is named ArtListItemListener2. Both names read like a second version of ArtZoomView and of an item listener. In fact ArtZoomView owns the pager and the other class is a single page inside it. This misleads anyone reading the pager adapter, the removal and animation helpers or the loading runnables. The page class, its listener interface and the runnable that shows the loaded vector image should have names that say what they are. Behaviour must stay exactly the same.

Today ArtListPagerAdapter builds one ArtZoomView2 in instantiateItem for each position. It gives that page the frame bitmaps and casts its owner to ArtListStringSource and ArtListItemListener2 to wire up the file path provider and the listener. It then tracks the page in the owner's thumbnails SparseArray. destroyItem and getItemPosition both test the incoming object with instanceof ArtZoomView2. When a page is selected, onPageSelected resets every page before position - 1 and from position + 2 onward. While the owner is animating, it also starts a thumbnail load for the selected page. The owner is ArtZoomView, and it implements ArtListItemListener2. So the code has ArtZoomView holding many ArtZoomView2 instances, and that reads as if one were a replacement for the other.

The trouble is only with names, but it spreads. LoadVectorRunnable, ThumbnailShowRunnable, VectorInfoShowRunnable, ZoomGestureListener and ArtZoomAnimationListener all hold an ArtZoomView2 field, and ArtZoomRemoveRunnable declares one as a local. Inside the page class, the vector-display runnable is called ThumbnailUpdater. Its siblings follow a "...ShowRunnable" pattern, so that name stands out. I want ArtZoomPageView for the page, ArtZoomPageListener for the callback interface it reports through, and VectorImageShowRunnable for that runnable. Then a reader can tell the container from the page and the thumbnail path from the vector path.

I could add Javadoc explaining the "2" suffix, or keep ArtZoomView2 as a thin subclass alias for a transition period. Comments don't fix the name people see at every call site. An alias would leave two types in play, and the instanceof checks in the adapter would depend on which one was constructed. Everything here is package-internal wiring with no outside users I know of, so a straight rename across all referencing files is cleaner. I also update the comments that mention the old names, including the Japanese constructor Javadoc and the adapter's note that the owner must implement both interfaces.

The risky spots are the type tests and casts. If either instanceof in the adapter kept the old type, getItemPosition would always return POSITION_NONE and churn every page. destroyItem would also skip cancelLoading and the clearing of art item, provider and listener. The cast in instantiateItem only works if ArtZoomView declares the renamed interface, and otherwise it throws ClassCastException at runtime rather than at compile time. So the implements clause on ArtZoomView and the listener field and setter type on the page have to move together. The thumbnails SparseArray's element type changes with them, along with every local in updateItem, markAnimating, the removal path and the art-information toggle. I still need to look for anything that names the classes as strings, such as layout XML or keep rules, because the compiler won't catch those.

Nothing about ordering or bounds changes. The reset loops still use i < position - 1 and i starting at position + 2. The isLoading/isFullLoaded guard before loadThumbnail(false) stays. A position beyond the arts list still gets a page with no art item. I keep all of that exactly as it is.

A test should confirm behaviour is unchanged. It should check that getItemPosition returns POSITION_NONE for a non-page object and for a page whose art item is null. It should check that instantiateItem produces a page registered in thumbnails with the owner set as listener and provider. It should check that destroyItem clears art item, provider and listener. It should also check that selecting a page resets everything outside the selected index and its two neighbours. A clean build of the whole package is the main guard against a missed reference.